Downloaded attachments can end up broken or missing without the caller ever learning of it. When the server answers with an error status, that answer is saved as if it were the file and reused later. When a read or write fails, the exception is only printed, and the caller gets a file path as though the download worked. Failed downloads should be reported as errors and should leave no bad file behind.

Today the download method runs the request and reads response.body().byteStream() straight into a buffer, whatever the status code is. Only after that does it write the buffer to returnFile. Any IOException is caught and printed, and returnFile is still returned. So a 404 or 500 page gets stored under the attachment's name, and later runs probably treat it as the cached file. A write that fails halfway leaves a partial file on disk. Nothing reaches onError, so the caller assumes the download succeeded.

I'll check response.isSuccessful() first. On failure I close the body and throw an IOException that names the status code. The read loop goes into try/finally so the input stream always gets closed. A failed write deletes returnFile and rethrows, and fos is closed in finally. The outer catch then wraps the exception in a RuntimeException instead of printing it, so it reaches the subscriber's onError. The callers' onError handling probably needs a look to make sure it copes with this.

Tests should cover three cases. A non-2xx response must leave no file and raise an error. A failed write must remove the partial file. A successful download must still return the written file.